In every soundboard activity's grid click handlers, the tapped position is copied into a throwaway local variable (sometimes with a pointless int cast) before being passed to clickToPlay or clickToCopy. This adds clutter for no gain. Clean it up so the handlers read plainly and consistently across activities, with no change in behaviour.

In this activity, onItemClick assigns position to numberToPlay and then calls clickToPlay with it. onItemLongClick does the same with a final numberToCopy and clickToCopy, then returns true so the long press is consumed. The locals add nothing. position is already an int, and inside an anonymous class a parameter that is never reassigned can be used directly. Here that parameter is even declared final. So I pass position straight through. The other activities (MsActivity, ShortActivity, BigSideActivity, SmallSideActivity, FryActivity, CarlActivity) have the same pattern, and ShortActivity also has a redundant (int) cast. I am fixing all of them together so the handlers stay uniform.

Nothing about control flow changes. The same index reaches the same method, and the long-click handler still returns true, so playback does not also start. Because of that, a test only needs to confirm that tapping an item plays the sound at that index and long-pressing it copies that sound without playing it. The existing comments about consuming the long press stay.